When ContractListActivity is recreated, for example after a configuration change or process death, the contract tabs (unsigned and signed) can end up out of step with the pages the ViewPager actually displays. The activity should work with the fragments that are really on screen after recreation, so that both tabs behave correctly.

Right now onCreate always builds a fresh FragmentContractUnSigned and FragmentContractSigned, puts them in the fragments list, and gives that list to TabFragmentPagerAdapter. After recreation, though, the fragment manager restores the old page fragments. FragmentPagerAdapter probably finds those by tag and shows them, and never instantiates the new ones. That leaves the activity's list pointing at detached instances, so anything the activity does through fragments reaches fragments that are not on screen.

I could stop the restore by not passing savedInstanceState up, but that loses the fragments' own saved state. Instead I look up each slot by the tag FragmentPagerAdapter assigns, "android:switcher:<pager id>:<position>", and create a new fragment only when nothing comes back. Position 0 is unsigned and position 1 is signed, matching the add order. The cast is to BaseFragment? so a missing tag falls through to the new instance.

RepaymentActivity has the same pattern and gets the same fix, with setData applied to whichever instance is used. A test should recreate the activity and check that the list entries are the same objects the pager shows.